The wallpaper store screen should build its category tabs with the same category pager the wallpaper package uses, so that each tab page shows the wallpaper list fragment for that category. Today the activity relies on a separate pager adapter. We want a single place that decides which fragment each tab shows, so the tabs and their content stay consistent.

Right now `WallpaperStoreActivity`, once the wallpaper response arrives, clears the `ViewPager2` adapter, sets horizontal orientation and builds a `WallpaperPagerAdapter` from `supportFragmentManager`, `getLifecycle()`, `categoryData` and the response. The wallpaper package already has `CategoryPagerAdapter`, which serializes each category to JSON into a "categoryData" bundle argument. I want the activity to use that adapter instead. The field type, the import and the construction site all switch to it, and the arguments stay the same.

The catch is the constructor. `CategoryPagerAdapter` currently takes a `LifecycleRegistry`, but the activity passes `getLifecycle()`, which is typed as `Lifecycle`. So I widen the parameter to `Lifecycle`, which is all `FragmentStateAdapter` needs anyway. Casting at the call site would be the other option, but it is brittle. I also point `createFragment` at `AllWallpaperFragment` rather than `CategoryWallpaperFragment`, since that fragment is the one meant to render a category's list.

One edge case: Gson writes a null category as the text "null", so `AllWallpaperFragment` has to accept that value. I still need to check that it does. I also need to look at whether anything else still refers to `WallpaperPagerAdapter`. A test should check that each tab position creates an `AllWallpaperFragment` carrying the right categoryData, including the null case, and that the adapter accepts the activity's plain `Lifecycle`.